AnalyticsManager's unsent-traffic-events dependency is typed as an unclear class, `com.google.firebase.messaging.p_2`. It sits in a Firebase messaging package but has nothing to do with messaging. Give that collaborator a readable, properly placed type so the analytics wiring and the graph that builds it say what they pass. It should be easier to read and maintain, with no change in behaviour.

Binding 24 in ProviderFactory builds AnalyticsManager with four arguments. The fourth is `p_2`, built from a ReportingDelegate (wrapping its own AnalyticsApiWrapper), the event store, the traffic purchase event factory and the product details state holder. The name says nothing, and the package points at Firebase messaging, which is misleading. AnalyticsManager takes it as `unsentTrafficEventsProcessor`, so its role is already clear from the call sites. I'm adding a class in `app.events`, alongside the event store, that keeps those four collaborators as plain properties. The reporting delegate is typed as `ApiRepository<*>` and the holder as `Any`, since AnalyticsGraph passes a bare `Any()` and the processor only keeps it.

Binding 24 keeps the same arguments in the same order, including the separate wrapper noted in the comment. Only the constructed type changes. The AnalyticsManager parameter type and import change to match, and so does the construction in AnalyticsGraph. Other uses of `p_2` still need a search. A test should check that binding 24 still returns an AnalyticsManager and that its processor holds the store and factory it was given.